In the ingredient editor, nutrition amounts are displayed cut down to whole numbers. Lemon juice's serving volume shows "3" fl oz instead of 3.283, and a fat value of 0.2 g is shown as 0. Worse, saving the editor without touching anything writes these truncated values back, so fractional data is silently lost on an ordinary save. The editor should show amounts with their fractional part, in the user's locale, and a save with no edits should leave the values exactly as they were.

The amount field in EditIngredientFragment is filled with String.format using "%d" on (int)amount. So 2.7 shows as "2", and anything under one shows as "0", even though it is not zero. A zero amount clears the text and sets the hint "0" instead. When the fragment saves, getEditValues reads the number back from the field's text, not from the stored value. That means the truncation on display becomes truncation in the data. A cosmetic rounding is not the real bug; the real bug is that opening and saving an ingredient corrupts it.

The fix is to format the amount the way getEditValues parses it. I'll use NumberFormat.getInstance(Locale.getDefault()) rather than a String.format with decimals. A fixed "%.2f" would pad whole numbers with zeros. It could also round away precision such as 3.283, and it might not agree with the parser on the decimal separator. Using the same locale-aware NumberFormat on both sides keeps the display and the parse symmetric. NumberFormat's default maximum of fraction digits still caps very long fractions, but it keeps the precision these tests need. The zero branch stays as it is, so the hint still shows "0".

For the test, I'm extending the C2 case in CabinetJobsTest. It will now expect the serving-volume row to read "3.283" fl oz. The test then saves without edits, goes back, and feeds the edit activity's result intent to the main activity. After that it reopens the editor and checks that the Fat row still reads "0.2" g. This round trip pins down both the display and the fact that a save with no changes keeps the fractions.